The baby list screen has an Add Baby control that currently does nothing when tapped. Tapping it should open the form for entering a new baby. After the user submits, the list should show every baby, the new one included. Without this, a second baby cannot be added from the list.

Right now ShowUser only wires the list rows. A tapped row starts MainListView with Age, Name, DOB and Bid extras, then calls finish(). The add_user view in the layout has no click listener, so tapping Add Baby does nothing. I'll attach a listener to R.id.add_user that starts UserDetails and then calls finish(). That matches how the row tap leaves this screen. The list is probably reopened by UserDetails after submit, so this instance shouldn't stay in the back stack showing a stale list. I'll also update the class comment to mention the new path.

A test should seed one baby and click add_user. It should assert that the next started activity is UserDetails. Then it fills in the name and date, submits, and builds ShowUser from the intent the form starts. The rebuilt list should hold two rows, with the new name in the second row. Whether UserDetails really returns to ShowUser after submit still needs checking.